The floor-switcher button in the map view misbehaves in several ways. Picking a floor updates the button's label even when the selection is rejected, so the label can show a floor that isn't active. Once a building with few floors is loaded, the dropdown stays permanently shrunk for later buildings with more floors. Changing the text size has no visible effect on the button's own label. The popup's width does not follow the item size. The switcher should stay consistent with the real selection and look right across buildings.

In the list's click handler, `setText(floorName)` is called before `mListener.onItemSelected(...)` is asked whether the switch is accepted. So a refused selection still relabels the button. I'll move the label update inside the accepted branch, next to updating `mCurrentSelectedPosition`. I'll also call `mFloorAdapter.notifyDataSetChanged()` after the position changes, so the adapter redraws with the new selection and not the old one.

`checkMaxItemCount()` overwrites `mMaxItemCount` with `mFloorDatas.length` whenever there are fewer floors than the limit. That is why a configured maximum decays after one small building. I'll compute a local `itemCount` instead and leave the field alone. The show call computes its vertical offset from `mMaxItemCount`, so it has to clamp as well, with `Math.min(mMaxItemCount, mFloorDatas.length)`; otherwise the popup would be offset too far once the field keeps its configured value. The divider term `itemCount - 1` goes negative when there are no floors, so I'll wrap it in `Math.max(..., 0)`. I'll also set the popup width to `mItemSize` alongside its height, so the window matches the list's layout params.

The `setTextSize` override only stores `mFontSize`, which probably feeds the list items. It never forwards to the superclass, so the button's own label ignores it. Calling `super.setTextSize(pSize)` fixes that while keeping the stored value.

Tests should check several things. A rejected selection must leave the label and position unchanged. Showing the popup for a two-floor building and then a larger one must keep the configured maximum. An empty floor list must not give a negative height. The button's text size must change after `setTextSize`.